Our response handlers pass an inconsistent object to onFail. A warning can carry the raw response text, a parse error can carry the request JSON, and a network failure can carry an empty string. Callers cannot rely on that argument. Any caller that expects a parsed reply there would get a String instead. The handlers also decide which backend a request belongs to by matching hard-coded host strings, which can drift from the URLs the app actually requests. Failures should carry no object, and backend detection should follow the app's configured server addresses.

In MyJsonResponseHandler, a 200 response is routed by checking Url.contains against two literal host strings. For the app backend, a non-200 "code" with a "msg" calls onFail with response.toString() as the object. A parse exception hands over the request's json string, and onFailure passes "". So the fourth argument of onFail is a String of varying meaning, never the type the caller asked for. That is harmless while ICallBack uses Object. It breaks once ICallBack becomes generic in T, which the interface is moving to so callers can receive the parsed bean without casting. A String there would at best cause a ClassCastException in a typed callback. The consistent rule is that failures pass null and onSuccess gets the parsed T. The diagnostic data is not lost, because PresenterException.CaptureException still receives json and the response text.

For routing, I'll match on NC.IP and NC.COMPETITION_IP instead of literals. Callers such as MemberCenterActvity and MineFragment build their URLs from NC.IP too, so the handler's check and the request URL come from one definition. The literals differ between call sites, so a mismatch would probably fall through every branch and produce no callback. Keeping contains() rather than an exact prefix check avoids changing behaviour for existing URLs.

The same null-on-failure rule applies to MyRawResponseHandler and MyDownloadResponseHandler. A test should drive real requests and assert that every onFail delivers a result, code, message and a null object. It should cover a rejected token with a typed ICallBack<InformationBean>, and a successful GET that parses into the bean.